Every JSON response handler in the util package carries its own identical override that sends a JSON-body or empty-body failure down the text-body failure path. Each new handler must copy it, and any fix has to be made in many places. The behaviour should live in one place, with every handler keeping the same failure semantics.

Today PostListHandler, ScreenGlxHandler, StrategyAdHandler, PersonListHandler, ScreenWeaponHandler, WeaponListHandler, IllustratedListHandler and StrategyListHandler each extend JsonHttpResponseHandler. Each declares the same onFailure(int, Header[], Throwable, JSONObject) that forwards to the String-body onFailure, passing errorResponse.toString() or null. Their real failure logic sits in that String-body overload: callback.onFailure and, in most of them, a cached-data fallback. I'll move the forwarding override into a package-private abstract base, TextFailureHandler, which extends JsonHttpResponseHandler. Each handler then extends that base and drops its copy along with the now-unused JsonHttpResponseHandler import.

I prefer inheritance to a static helper because the override has to be a virtual method on the handler itself. The forwarding call has to dispatch to the subclass's String overload. That keeps each subclass's own text-failure logic reachable, and the handlers still call their super String overload. Imports like JSONObject may become unused in some handlers and need a look. A test should send a failure with a JSONObject body and one with a null body. It should assert that callback.onFailure receives the JSON text or null together with the status code, for at least one caching and one non-caching handler.